When a campus (offline) course opens its materials screen, the rows in the materials list come up without the lesson's name. Each row's layout has a slot for the lesson title, but the binding never fills it, and setting a new item on the row does nothing visible. A student on a campus course therefore cannot tell which lesson a row belongs to. Each row should show the lesson title of its item, and that title should update when the row is rebound to a different item, for example when the list recycles rows.

Right now ItemMaterialsBindingImpl maps only the root LinearLayout. It calls mapBindings with a count of 3 and says it has no binding expressions. setItem only stores mItem. It never marks anything dirty, never notifies, and never asks for a rebind, and executeBindings clears the flags and then does nothing. So the TextView meant for the lesson title, which is binding index 3 in item_materials, never gets text. Even if it were wired up, a recycled row would keep stale content, because setting the item triggers no work.

I am wiring this the way data binding normally does. The binding count goes up to 4 and I keep a reference to the TextView at bindings[3], clearing its tag as is done for the root. setItem sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(BR.item) and then requestRebind(). executeBindings checks the dirty mask 0x3 so that both a changed item and invalidateAll trigger the update. It then calls TextViewBindingAdapter.setText with item.getLessonTitle(). I use the adapter rather than a direct setText because it skips redundant updates. When the item is null the text is set to null, so a cleared row shows nothing instead of keeping an old title. Before finishing, the item_materials layout needs a check that index 3 really is the TextView bound to item.lessonTitle. The class header comment also needs updating.

The instrumented test should start OfflineCourseMaterialsActivity for course "1003" with business "1" and wait until the recyclerview's texts contain exactly "Lesson 1 of English Speaking Online". That assertion pins down the title coming from getLessonTitle, which is different from the online handout text. The existing online handout assertions should stay in the same test, and the test is renamed to cover both cases.